Several custom views pass a bare literal 1 as the gravity argument to the LayoutParamsUtils gravity helpers, which hides that it means horizontal centering. Readers have to guess. Spell out the intended gravity by name across these views, with layouts behaving exactly as they do now.

In SelfInfoGiUseNmbDialogView, contentLlay is added to parentLlay through LayoutParamsUtils.linearLayoutParamsGravity with MATCH_PARENT width, WRAP_CONTENT height and a trailing 1. That third argument is a gravity value. Android's Gravity.CENTER_HORIZONTAL is 1, so the literal already centers horizontally. Nothing renders wrong; the problem is readability, and the same literal recurs in sibling views. Swapping it for Gravity.CENTER_HORIZONTAL keeps the exact integer, so layout output cannot change. In other views the literal 16 becomes Gravity.CENTER_VERTICAL, which is also an exact match.

I'm using the framework constant rather than a local one because a Gravity constant is what the helper's parameter means. The class probably needs an android.view.Gravity import if it lacks one. A simple check would build these views and assert that the resulting LinearLayout.LayoutParams.gravity equals Gravity.CENTER_HORIZONTAL, which is the same value as before. That pins down that the change is purely cosmetic.